Tapping a bottom navigation item does nothing useful. The shared navigation state is registered as the item-selected listener, but it has no handling of its own. Selecting a tab should show that tab's navigation host above the first tab, with a single back stack entry so Back returns to the first tab. It should update the shared "on first tab" flag and publish the tab's NavController. Reselecting the tab already shown, or selecting after the activity has saved its state, should be refused without touching fragments.

NavigationState holds the fragment manager, a SparseArray from item id to fragment tag, a Ref to the selected tag, the first fragment's tag, an isOnFirstFragment flag and a live holder for the selected NavController. Its supertype d_2 and the holder types S_2 and y_2 come from imports whose meaning is unclear, and the class has no body. Nothing reacts to a selection. I plan to bind those aliases to Material's NavigationBarView.OnItemSelectedListener, MutableLiveData and NavController, so the short names in the constructor stay valid, and then implement onNavigationItemSelected.

The handler returns false when fragmentManager.isStateSaved is true, because a commit there would fail. It also returns false when the tag looked up for item.itemId equals selectedItemRef.element. Otherwise it pops the back stack inclusively up to the entry named firstFragmentTag, which undoes whatever tab was shown before. It finds the NavHostFragment by tag. For any tab other than the first, one reordering-allowed transaction attaches it, makes it the primary navigation fragment, detaches the first fragment and adds it to the back stack under firstFragmentTag. Choosing the first tab needs only the pop. Then it updates selectedItemRef, isOnFirstFragment and selectedNavController.value. I prefer naming back stack entries after the first tag to tracking one entry per tab, because popping by that name always returns to a single known baseline.

FirstFragmentRunnable uses the same two aliases, so its calls with unclear names move to the real API: selectedItemId, value, currentDestination, and navigate on the graph id. A Robolectric test should fix the reselection case. It should return false, leave the selected tag unchanged, leave the back stack empty and leave the controller null.